A DRAS proxy extension should hand back its DRAS device's points extension from getDrasPointDeviceExt. At present it goes through the generic device-ext lookup and a cast, so it may not resolve to the device's own points container. The accessor should resolve it reliably, and a test should hold it to that.

Right now getDrasPointDeviceExt in BDrasProxyExt takes whatever getDeviceExt() returns and casts it to BDrasPointDeviceExt. That works only if the generic device-ext resolution lands on the device's points extension. When it doesn't, the caller gets a ClassCastException or the wrong container. The class already has getDrasDevice(), and the device has a typed getPoints(), so I'll return getDrasDevice().getPoints() directly. That drops the cast, and the accessor names what we actually want. I'm not patching the cast site with an instanceof check, because that would still rely on the generic path. One thing still needs a look: what getDrasDevice() does when the proxy isn't under a device, since that edge may now fail differently.

In the poll test, point "E1" under the program is already polled. I'll check that ext.getDrasPointDeviceExt() is the same object as device.getPoints(). assertSame pins identity rather than mere equality.